The message class `ab_2` sits on its own copy of the protobuf runtime. Its methods have short, unclear names like `a()`, `ad()`, `ac()` and `c()`, so it can't be used with the standard protobuf-lite library. Code that reads, copies or writes it has to go through that private copy and its wrapper types instead of `CodedOutputStream` and the usual message API. I want `ab_2` to be a normal protobuf-lite message: `getDefaultInstance()`, `newBuilder()`, `isInitialized()`, `writeTo(CodedOutputStream)` and `getSerializedSize()`. Its wire format must stay the same, so existing data still reads and writes identically.

Right now `ab_2` extends `com.google.protobuf.jpush.h_2` and writes through `com.google.protobuf.jpush.e_2`. Its static block fills `DEFAULT_INSTANCE` with each sub-message's default, fetched through that class's static `a()`. Its public methods have names that say nothing about their role:
- `a()` returns the shared default.
- `a(ab_2)` and `ad()` hand out builders through `ac_2.access$1500()`.
- `ac()` memoizes the initialization check.
- `a(e_2)` writes the set fields.
- `c()` computes and caches the serialized size.

The presence bits in `b` decide what gets written. Bits `0x1` through `0x02000000` map to fields `c` through `B`.

The cause of the trouble is that the class is tied to a private runtime copy rather than the standard one. Callers must build `e_2` wrappers around a real `CodedOutputStream` just to serialize. The builders in sibling classes, such as `aa_2`, call `ab_2.ad()` and `a(...)` without any hint of meaning. I want `ab_2` to extend `com.google.protobuf.GeneratedMessageLite` and implement the standard contract under its standard names.

I could keep the old names and add standard ones beside them as thin delegates. That would double the surface and leave two ways to do everything, and the sibling classes are moving to the standard API at the same time anyway. So I rename in place:
- `a()` becomes `getDefaultInstance()`.
- `ad()` and `a(prototype)` become `newBuilder()` and `newBuilder(prototype)`.
- `ac()` becomes `isInitialized()`.
- The writer becomes `writeTo(CodedOutputStream)`, calling `writeMessage`.
- `c()` becomes `getSerializedSize()`, using `CodedOutputStream.computeMessageSize`.

The lite base class also expects the instance-level `getDefaultInstanceForType()`, `newBuilderForType()` and `toBuilder()`, so I add those as overrides. The private constructor now passes the builder to `super(builder)` instead of a byte marker. That is probably what the lite base constructor takes, but I should confirm it against the library version in use.

The bit checks and field numbers themselves don't change. The same bit still guards the same field number in both `writeTo` and `getSerializedSize`, so the bytes produced stay identical. `writeTo` still calls `getSerializedSize()` first so the size is cached before writing, and the size memo still uses -1 as "not computed". `isInitialized()` keeps its memo, with -1 meaning unchecked. The static initializer now calls `getDefaultInstance()` on twenty-six sub-message classes, so every one of them must expose that name. Otherwise `ab_2` fails to compile rather than at some later call.

Several other places have to follow:
- `ac_2` needs `create()` and `mergeFrom(ab_2)` in place of `access$1500()` and `a(prototype)`, and needs to be a `GeneratedMessageLite.Builder`. I still need to check it.
- `aa_2` already moves to `ab_2.getDefaultInstance()` and `ab_2.newBuilder()`.
- Any remaining caller of the old `ab_2.a()`, `ad()`, `ac()` or `c()` across the project needs a search.
- The field getters and has-methods such as `b()`, `I()` and `Q()` keep their names in this step.

A test should pin down the round trip. It takes a `z_2` whose field 2 holds an `ab_2` with fields 1, 18 and 31 set as empty sub-messages. It copies that `ab_2` through `newBuilder(prototype).buildPartial()` and checks that those presence flags are set and three others are not. It then writes the copy with `writeTo` on a plain `CodedOutputStream` and compares the output byte for byte with the original field bytes. That catches any slip in the renamed builder path or in the size and write logic.